When I tick apps on the add-apps screen and save them with triggers through the sheet's Done, the sheet closes but the saved apps stay in the list and the selection stays on. I can then tick them again, and the screen no longer matches what is saved. After a save, the saved apps should leave the list, the selection should end, and then the sheet should close.

Right now the save thread in SheetActionLambda calls NetworkUtils.refreshEntries. In its finally block it posts to the main thread a task that clears triggerSaving, calls model.dismissTriggerSheet() and runs onDone. Nothing removes the saved apps from the model's list or ends the selection. CombinedLambda's case 0 is meant to handle the end of a save: it takes saved packages off the list, resets selection mode, closes the sheet and runs onDone. So I will hand that work to it instead of adding more steps to this lambda. On the save thread I collect the packageName of each AutoStartApp in apps into a HashSet. Then I post new CombinedLambda(model, onDone, saved, 0).invoke(null). The set is built before posting, so the main thread gets a finished set.

CombinedLambda resets the model through dialogVisible, processing and selectionMode. AddAppsViewModel therefore needs those names, pointing at triggerSheetVisible, triggerSaving and a new selection state. Because the finally block still runs when refreshEntries throws, the apps get dropped from the list even if the save failed. I should check whether that is acceptable. A test should check that after a save the ticked packages are gone, selection mode is false, the sheet and the saving flag are both false, and onDone runs once.